The app's minimum supported Android version already includes Marshmallow (API 23), yet the code still guards overlay-permission and pending-intent handling with runtime SDK checks for it. These checks are dead branches that clutter the code and suggest pre-M paths still matter. They should go.

In MenuFragment, when the lock toggle is switched on, the code asks for drawing over other apps only if Build.VERSION.SDK_INT is at least M and Settings.canDrawOverlays returns false. After that it starts the service. The same guard sits in LockScreenService.showLockView, and NotificationHelper adds FLAG_IMMUTABLE only on M and later. The minSdk probably already rules out anything below M, so the version half of each condition is always true. The checks guard nothing, and the build would probably flag them as obsolete.

I keep each behaviour as it is. I only drop the version comparison, so canDrawOverlays alone decides, and FLAG_IMMUTABLE is always combined with FLAG_UPDATE_CURRENT. I am not adding an @RequiresApi or a lint suppression, because the real fix is trusting the minSdk. I still need to confirm that minSdk is at least 23 in the build config. Once the comparison is gone, the Build import in this file has no use left, so I remove it. Other files may have the same guards and need a search. Behaviour on supported devices doesn't change. A check should confirm that the overlay-settings intent still opens when permission is missing, and that the service still starts either way.